In the coupon use-record list, a failed load-more leaves the page counter advanced, so the next scroll skips a page of coupons. Also, when a refresh succeeds, the old items are dropped from the adapter's data without the list being told, so the display can get out of step with the data. Both should behave correctly.

getCouponList pre-increments page on load-more and sends that page to couponService.getCouponList(3, page, perPage). If the request fails, resonpseOnError only shows a toast, updates the empty view and finishes load-more, so page stays advanced. The next load-more then asks for the page after, and the failed page is never fetched. I'll capture the requested page in a final local when the request is made. On error, for a load-more only, I step page back, but only when page still equals that captured value. That guard keeps a slow failure from rolling back a counter that a newer refresh or load-more has already moved. A refresh resets to 1, so it needs no rollback.

On a successful refresh, couponAdater.getData().clear() changes the list under the adapter without any notification, so the RecyclerView can hold stale positions until the new data arrives. I'll call notifyDataSetChanged right after the clear. A test should fail a page-2 load-more and check that the next load-more requests page 2 again. It should also check that a late error which no longer matches page leaves the counter alone.